Colour values from AppColors reach the message input as plain Long numbers. Each of them has to be read as a Compose colour in the same way in every screen. Today the attachment thumbnail background and the placeholder text colour can come out differently from the rest of the UI.

In MessageInput the Long constants from AppColors go straight into Color(...). With a Long argument that picks the ARGB-style factory. The reel screen and IconDrawer are moving to a different convention: they treat the stored Long as Compose's packed colour value and convert it with toULong() before building the Color. White is passed the same way, as Color.White.value.toLong(), where a literal ARGB 0xFFFFFFFF was used before. If this file keeps the Long overload, the same constant would decode differently here than elsewhere. So I convert cardBackground and textMuted with toULong() so they pick the value-class constructor.

I keep the Long type rather than changing AppColors to Color or ULong, because ReelStatButton and IconDrawer still take Long parameters. I still need to check that every AppColors constant actually holds a packed value, since ARGB literals would decode incorrectly. A test should check that the rendered placeholder and thumbnail colours match the AppColors entries.